The how-to-use screen, like the splash, main and Wi-Fi Direct screens, looks up its layout and views through a custom `Resources` holder class instead of Android's generated `R` class. Every screen should use the standard resource references, so the code reads like ordinary Android code and stays consistent.

Right now `HowToUseActivity` imports `com.obmevia.babycam.Resources` and passes `Resources.Layout.activity_how_to_use` to `setContentView`. It finds the pager, tab layout and previous, next and done buttons through `Resources.Id.*`. Other activities are moving to `R.layout`, `R.id`, `R.string` and `R.color`. If this screen keeps pointing at the holder class, the project ends up split between two conventions. The holder class probably can't be retired until nothing uses it. So I swap the import for `com.obmevia.babycam.R` and use `R.layout.activity_how_to_use` and `R.id.viewPager`, `R.id.tabLayout`, `R.id.previousButton`, `R.id.nextButton` and `R.id.doneButton`.

The names stay exactly the same, so behaviour shouldn't change. What still needs checking is that each name exists in the generated `R` class under the same spelling, since `R` fields follow the resource file and view id names. Any other `Resources.` references further down this file, for example in `setupPager`, still need a look too. A good test is opening the how-to-use screen, including on a first run, and confirming the pager, tabs and all three buttons bind and work.